Several branches of the DispatchingConsumer switch do no work of their own. They call static pass-through helpers on ApplicationInitializer, SilentInstallDeliveryCoordinator, DeliveryNotificationManager and PeriodicManager, and those helpers appear to exist only so this consumer can reach into each class. That couples the consumer to extra surface on four unrelated classes, and it makes each branch harder to follow. Each branch should do its work directly against the target object, and the behaviour for every id must stay the same: cancelling the notification, tracking delivery, removing the group and reading the periodic options.

Today case 1 hands the ApplicationInitializer and the AppDeliveryInfo to runCleanDownloadingNotification. Case 2 hands the coordinator and the lifecycle to SilentInstallDeliveryCoordinator.trackLifecycle. Case 4 calls DeliveryNotificationManager.removeGroup. The default branch calls PeriodicManager.readOptionFromBundle. Each is a static shim. The real work lives elsewhere, for example in DeliveryNotificationManager's private removeGroupModel. The same cleanup is happening in the sibling dispatchers: WidgetAdConsumer now calls DeliveryCoordinator.resumeDeliveryTask directly, and BoundConsumer updates the lifecycle status itself. So I want this class to match them.

I could keep the shims and just tidy them, but then the consumer stays coupled to helpers nobody else needs. Where an instance method already does the job, I call it. For case 4 that means making removeGroupModel public, and it stays a one-liner on activeNotifications keyed by the request id. Where the shim's body is small, I write it out in place. Case 1 gets the NotificationManager from the initializer's context and cancels the id derived from the package name's hashCode. Case 2 asks getActiveDeliveryTracker() to trackDelivery with the coordinator's deliveryChangeHandler. The default branch reads "isSelected" from the Bundle. Only when it is true does it copy "title" and "interval" into the PeriodicOptions and set initial to true.

These bodies need to match what the current helpers do, so I check each helper before I write the inline version. The inline code reads the context field on ApplicationInitializer and the deliveryChangeHandler field on SilentInstallDeliveryCoordinator. Both must be reachable from this package, and I still need to confirm their visibility. The PeriodicManager import goes away. Context and NotificationManager imports come in. Whether the old static helpers can then be deleted depends on other callers, which I'll search for.

The default branch still catches every id outside 0 to 6, and the existing comment about a stray id surfacing as a ClassCastException stays true. An unselected bundle leaves the options untouched. A selected bundle without "interval" yields 0, and one without "title" yields null, which is standard Bundle behaviour. Tests should cover these cases:
- Case 1 cancels exactly packageName.hashCode().
- Case 2 passes the coordinator's own handler to the tracker.
- Case 4 removes the entry for the group's request id.
- The default branch covers both the selected and the unselected bundle.